The earnings screen's week tab shows the wrong week when it is opened on a Sunday on devices whose locale starts weeks on Sunday. It asks from the next day rather than from this week's Monday. The week should always run from this week's Monday through the following Sunday, whatever the locale. The statistics test should expect that same Monday.

In CarrierEarnFragment the week starts from Calendar.getInstance(), and then DAY_OF_WEEK is set to 2, which is Calendar.MONDAY. Calendar resolves that day inside the current week, and the current week is defined by the default locale's first day of week. Where weeks start on Sunday, running this on a Sunday lands on the following Monday rather than the one six days back. The fix that keeps the Calendar code as it is sets the first day of week to Monday on that instance before choosing the day, so Sunday now resolves backward. This is smaller than rewriting the screen onto java.time.

The test in OlderMoneyTest currently works out its Monday the same fragile way, copying the screen's Calendar logic. On a Sunday under a Sunday-first locale it would agree with the bug rather than catch it. I will compute the expected Monday independently with LocalDate.now().with(DayOfWeek.MONDAY), which always gives the Monday of the ISO week and so the one six days back on a Sunday. The rides placed on that Monday and two days later should then fall inside the charted week. Ideally the test would also pin down a Sunday run under a Sunday-first locale. Whether the test can fix the clock or the locale still needs a look.